The Robolectric UI tests that open HomeActivity are flaky across test classes. Once setup returns, the home screen's calendar pages are still building in the background. When a test ends mid-build, the build collides with Robolectric's reset of static state, and the failure surfaces on the main looper in a later, unrelated test. Every test that starts the home screen should wait until its pages are fully built.

LanguagePickerTest creates its home activity with Robolectric.buildActivity(HomeActivity::class.java).setup().get() and returns at once. It also starts HomeActivity twice more in activitiesStartInTheChosenLanguage. The second of those runs only to reset the locale, and nothing waits on it. The page fragments are probably built on Dispatchers.Default by BaseAsyncFragment. A build still running at teardown can meet Robolectric resetting statics such as the default LocaleList, and the failure gets blamed on the next test. The locale test is the one most likely to leave such a build behind.

CalendarPagesTest has a private start() that waits for the week and month pagers, and StartAppTest has a similar wait. Neither checks that every page fragment has built its view. I'll add a shared startHome() beside the existing page() helper. It returns the ActivityController and idles until both pagers show and every fragment view holds exactly one child. Returning the controller, not the activity, lets the final locale-reset call use it without .get(). In this file I swap all three launches over and drop the Robolectric and HomeActivity imports. DiscountPickerTest, EntryPopupsTest, LockPickerTest and CalendarPagesTest switch to the same helper. The test here should still assert that the next activity starts in "ja", and it should now end with no background build left running.